The view binding classes resolve child view IDs through a nested `ResIds` class on the app's `R`, written as `R.ResIds.x` or imported as `ResIds`. The standard Android resource class keeps view IDs in `R.id`, so these references may not compile against the usual generated `R`. This applies to the binding for the new-user home card and to several other binding classes. Every binding should look up its views through the normal `R.id` constants, so the bindings build with the standard toolchain. Lookup order, the types of the views and the missing-view behaviour stay as they are.

The new-user card binding's `bind` method runs a chain of `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. Each step first assigns `id`, then looks up the child and breaks out if the result is null. Because `id` still holds the failing child's resource ID after the break, the thrown message names that view. At present every `id` comes from `ResIds.btnAction`, `ResIds.ivMark` and so on, through an `import com.selnenor.app.R.ResIds` line, which sits alongside the ordinary `import com.selnenor.app.R`.

The problem is the `ResIds` nesting itself. Android's generated resource class puts view IDs under `R.id`. A nested `ResIds` class would be a project-specific arrangement, and the other binding classes use `R.ResIds` as well. It is unclear why `ResIds` is there. The cleanest fix is to reference `R.id.<name>` directly and drop the `ResIds` import.

One alternative would be to keep the import and alias it somehow. Java has no import aliasing, though. Keeping a `ResIds` wrapper class would also just preserve the nonstandard indirection. Writing `R.id.x` inline matches how standard view binding code reads, and it needs only the existing `R` import. The field names stay the same: `btnAction`, `ivMark`, `layoutBottom`, `layoutTaskLeft`, `layoutTaskList`, `layoutTaskRight`, `tvCountDown`, `tvNewUserContent`, `tvNewUserTitle`, `tvRewardTip` and `viewLine`. These names must exist in the layout's `R.id`, and the resource XML probably already declares them with those IDs, but that still needs a check. The order of lookups does not change. The included-layout handling does not change either: `layoutTaskLeft` and `layoutTaskRight` are still fetched as plain `View`s and passed to `ItemNewUserTaskBinding.bind` only after the null check.

Other binding classes carry the same problem, sometimes fully qualified as `R.ResIds`. Some of them also call the lookup through classes other than `androidx.viewbinding.ViewBindings`, such as `ViewLookup`, `ChildViewFinder` and `a_2`. Those need their imports switched to `androidx.viewbinding.ViewBindings` at the same time, or they will not compile once the rest is consistent. This card binding already calls `ViewBindings`, so here only the ID references and the import change. Afterwards I should search the project for any remaining `ResIds` references, so nothing still points at the old nested class. If nothing uses it, that class can be removed separately.

A test should inflate the new-user card layout and call `bind`, checking that every field is non-null. It should also remove one child, for example `tvCountDown`, and assert that the thrown exception's message names `tvCountDown` and not a later view. That pins both the order and the ID used in the message. A compile-level check across all binding classes is the main guard that no `ResIds` reference remains.